RelativeCardBinding can only be built by handing it ready-made views. Its constructor even drops the card and title it receives, so callers that inflate the relative_card layout cannot bind it from a root view or reach the card and its title text afterwards.

Today RelativeCardBinding stores only rootView. Its constructor accepts a MaterialCardView and an AppCompatTextView, but it ignores both. Nothing offers a way to look the views up from an inflated layout either, so any code wanting the tab's card or title has to search for them itself. I want public, non-null card and title fields assigned in the constructor. I also want a static bind(View) that finds R.id.card and R.id.title under the root and passes them on, which needs the R import.

I am keeping the existing constructor signature, because other code may already call it. The root is cast to RelativeLayout, so bind assumes the layout's root really is one. A wrong root would fail with a ClassCastException. If either view is missing, bind throws a NullPointerException naming relative_card instead of returning a half-filled binding, the same way the sibling bindings fail. A test should check that binding a correct layout exposes the same card and title instances. It should also check that a root missing either id throws.